The adapters' overridden callbacks still use meaningless parameter names like arg0 and arg1, so readers cannot tell what each parameter is. Every such callback in the adapter classes should use descriptive names that match the framework signatures, such as v, position or parent, with behaviour left exactly as it is.

In PrvPostsListAdapter, the click listeners on btnShareOnFace and ivPostImage override onClick(View arg0). Neither body reads that parameter: both use position and listTimeline from the enclosing getView. Renaming it to v is purely cosmetic. The useful part of the change is consistency across the adapter package. The same rename applies in ReminderAdapter, StaffAdapter, OrdersAdapter and ProductGridAdapter. getItem and getItemId take position, onDismiss takes dialog, getView's ViewGroup becomes parent, and isViewFromObject takes view and object.

The renames that matter are inside method bodies that already use the old name. If I rename the parameter, every use has to follow or the code will not compile. OrdersAdapter.getItemId and ProductGridAdapter.getItem are examples. I also have to make sure no new name shadows a field or an outer variable. In PhotoAlbumPagerAdapter the cast in isViewFromObject can go, since comparing references needs no cast. No behaviour changes, so there is nothing new to test. A clean build and the existing tests, if any, are enough.